The Robolectric tests only cover starting the app and filling the line grid. Nothing covers what a rider does after that. A rider opens a line's stations and picks two of them. The rider then picks a date and time, reads the next trains, and may tap a train to see the times at a change station. None of these screens is tested. I want tests for these journeys: picking stations, the timetable, and transfers on Línea 7's split line. They should drive the screens the way a user does, so that regressions in routing, day-type ranges and transfer warnings get caught.

At the moment the test support class has an idle-until helper that polls a condition with short sleeps. It also has a starter that launches the app and waits for the line grid to fill from the copied database. That covers only the first journey. The station list, the date/time dialog and the timetable screen have no driving helpers. Any new test would have to repeat the same setup: waiting for the database, building intents with the right extras, tapping rows, and working the picker.

The database is copied when the application starts, so a test that opens a later screen directly can race that copy. I will add a database wait that reuses the idle-until helper. It asks a DbResolver for the lines and treats a non-null cursor as ready, closing the cursor each time. If the database never arrives it throws an AssertionError with a clear message, so the test does not fail later with a confusing null. The line and timetable openers both call this wait first. After that they build the activity through Robolectric with the same extras the real screens pass: "id" for the line, "id1" and "id2" for the stations, and "selCal" as a Calendar. I could start from the grid and tap through every time. Opening directly keeps each test focused on one screen. PickStationsTest still checks that a real tap on the stations screen sends exactly those extras, which ties the shortcut back to real behaviour.

For the timetable opener, callers give a month from one to twelve, so I subtract one when setting the Calendar. I also zero the seconds and milliseconds so the time is exact. The date/time picker helper takes the first fragment from the support fragment manager as the DialogFragment. That is probably fine, because the stations screen should only have that dialog open at that point, but it is worth checking. The helper sets the DatePicker and the TimePicker's hour and minute, presses the dialog's button, and idles the main looper so that the started activity is recorded.

Row tapping asks the adapter for a fresh view and calls performItemClick with the adapter's item id, then idles the looper. That is enough for the station list. TransferTest does its own tapping, because it needs the real attached child view after scrolling. The shown helper lists each adapter item's toString, which is the train time text the user reads. That lets assertions compare plain strings like "10:02", including the starred first train of the next service day.

These helpers serve PickStationsTest, TimetableTest and TransferTest. Together those tests should pin down several things. Two picks and a date start ActivityTimeData with line 1, station ids 2 and 5, and the exact time. Weekdays, Saturdays and holidays each use their own headways. Before four in the morning the previous service day still applies. The circular line goes the shorter way round. Línea 7's two stretches meet at Estadio Metropolitano, where the transfer dialog lists the onward trains, or shows a warning when there is no change within two hours.